The admob interstitial callbacks keep their shared state in a class under a Google billing internal package, with the unclear name j0_2 and the single-letter fields a, b and c. Their null checks go through a date-picker helper, and the mediation path calls listener methods named h() and s(). Nobody can tell what the code means, and it depends on package-internal classes that are not part of our app. I want this state owned by our AppOpenManager under readable names, standard Kotlin null checks, and the mediation path forwarding the usual open and close events. Ad behaviour must not change.

Today InterstitialShowCallback runs in two modes. In mode 0 it holds the app Context and an ad unit id. On dismissal it nulls j0_2.c, clears j0_2.a, checks its arguments with d_2.i, resets j0_2.b, and requests a new InterstitialAd when c is null. On show failure it clears c and a. On show it clears b and c and sets a. In mode 1 it forwards dismissal and opening to a MediationInterstitialListener through h() and s(). The names are unclear, but the way they are used settles their meaning: c is the held interstitial, b means loaded, a means showing.

The problem is that this app-level interstitial state sits in a class that does not belong to the app. AppOpenManager already reads and writes the same flags in its onPause reload path, so it is the natural owner. I will give it three static fields, appOpenInterstitial, interstitialLoaded and interstitialShowing. Java callers such as this callback, InterstitialPresenter and InterstitialLoadCallback reach them as AppOpenManager.appOpenInterstitial and so on. That means they probably belong in a companion object with @JvmField, and I need to check that AppOpenManager declares them that way. Inside the Kotlin class they stay unqualified. I considered a separate holder object, but that would split the interstitial state away from the class that drives the reload in onPause.

The null checks change to Intrinsics.checkNotNullParameter, keeping the same argument names, "activity" and "adId". The mediation calls change to onAdClosed and onAdOpened, which take the adapter. The target in mode 1 is therefore cast to AbstractAdViewAdapter, and I have to make sure that type resolves in this file. One detail is worth keeping exactly. In mode 0, dismissal nulls appOpenInterstitial before it tests it. The else branch, which sets loaded and logs "Loaded", only runs if a load callback fills the field in between. I am keeping that order rather than tidying it, because this work is a rename and should not change behaviour.

Several other places have to move together. InterstitialPresenter changes to the same fields and Intrinsics, and InterstitialLoadCallback changes to the same fields. AppOpenManager drops its play_billing imports and switches to the new InterstitialAdHelper and CrashLogger packages, NavRouter.app and AppPrefs.isPurchased. AppOpenFullScreenCallback changes to InterstitialAdHelper.isShowing and interstitialAd. Any remaining reference to j0_2 or a1_2 elsewhere in the project must also go, or the build will fail once those classes stop being used.

A test should pin down the mode 0 state changes. After onAdShowedFullScreenContent, loaded is false, the held ad is null and showing is true. After a show failure, the ad is null and showing is false. Dismissal triggers a load with the stored ad unit id, using the app as the Context. For mode 1, the test should verify that onAdOpened and onAdClosed reach the listener with the adapter as their argument.